Nothing covers the case where a barcode has already been paid with and the app then asks for a fresh online barcode in place of it. After a paid scan, a refresh should return a different code tied to the same card. The backend should be able to request a signature for that new code and get it verified. Otherwise a user who pays once may be unable to pay again.

The existing tests in TokenJobsTest cover online barcodes, offline codes and refresh behaviour, such as offline codes shown before a refresh not being handed out again. Nothing exercises the full path of paying with an offline code, having the payment approved, and then refreshing. The refresh call, requestOnlineBarcodeForCard with the used code passed as the previous one, is probably where a stale code or a missing card mapping could slip through. Whether the manager's internal state keeps pointing at the consumed code still needs a look. So I want a test rather than a production change.

The test drives a scan of 300 at "Kiosk", waits for onRequestPaymentConfirmation, and approves it through approvePayment. It then refreshes and checks three things. The fresh long code differs from the used one. backend.barcodes maps the fresh code to the same card. A signature request of 730 at "Vending" ends up "verified" in signedTx. That last check matters most, because it shows the new code can actually be used to sign and not just that a different string was returned. I use waitFor with the existing helpers because these callbacks are asynchronous.